The log database implementation refers to the persistence library through short names whose meaning is unclear (`g_2`, `a.a.b.a.c_2`, fields like `f` and `a_5`). These do not match the public Room support API that the rest of the app now builds against. As a result the class cannot compile against the standard Room artifacts, and it offers no way to empty all of its tables, which the base database class expects. The class should build against the regular Room API and behave exactly as it does now. That means the same schema, the same identity hash and the same callback order, so log databases already on devices keep opening.

Today this class builds its open helper from an object of type `g_2`, passing a delegate with schema version 1. The delegate has five single-letter overrides. `a` creates the `LogLine` table with an AUTOINCREMENT id and writes the identity hash into `room_master_table`. `b` drops `LogLine`. `c` and `d` run the registered callbacks on create and on open, and `d` first stores the database and calls a base method. `e` compares the expected table shape with the one on disk and throws if they differ. The method then fills in a configuration builder from the config's context and name and hands it to the config's factory. A separate override returns an invalidation tracker bound to `"LogLine"`. The structure is plain Room, but every type and member is called by an unclear short name.

The neighbouring code is moving to the real API. `App` now calls `Room.databaseBuilder(...).build()`, and `LogDaoImpl` takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. This class has to subclass the same `RoomDatabase` and override its real abstract methods, `createOpenHelper` and `createInvalidationTracker`. Otherwise it neither compiles nor gets called. `RoomDatabase` in this library version probably also declares `clearAllTables` as abstract, so the class needs an implementation of that too.

I am mapping each piece one to one instead of hand-writing a `SupportSQLiteOpenHelper.Callback` or restructuring the helper. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The column descriptors become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the read becomes `TableInfo.read`. The builder calls become `name`, `callback` and `build`. Keeping the shape exactly the same matters because `RoomOpenHelper` checks the stored identity hash against `"285c618e8dda9f58e0d1d1765dc508ef"` (with `"3ef6319dcdd134ec4581e012d31274d1"` as the second argument). If I touched the schema strings or the hashes, existing `logdb` files would fail validation or be treated as needing a migration. The SQL text, version 1, the column order, the primary-key position on `id`, and the not-null flags all stay as they are.

A few things need care. The callback loops must keep their null check on `mCallbacks`. `onOpen` must still assign `mDatabase` and call `internalInitInvalidationTracker` before notifying callbacks, so observers are ready when callbacks run. I still need to confirm that those protected members exist under these names in the Room version the build pulls in. For `clearAllTables` I will issue a plain `DELETE FROM LogLine` on the writable database. That matches the DAO's delete-all, and since `sqlite_sequence` is not reset, ids keep increasing afterwards, as the comments in both places promise.

Other renamed call sites outside this class (data binding mapper, Kotlin `Pair` usage, Crashlytics/Fabric setup) are changing alongside. The DAO accessor further down this class probably needs a look as well, so that it constructs `LogDaoImpl` with the same instance.

A test should open a fresh `logdb` and insert a line through the DAO. It should then close and reopen the database and check that `validateMigration` passes without throwing and the row is still there. It should call `clearAllTables` and check that the table is empty, and that the next insert gets an id above the previously used one. It should also check that a `LiveData` query on `LogLine` refreshes after an insert, which confirms the invalidation tracker is wired to the right table.